The place-selection handler gets the first route item, and the first stop inside it, through an opaque helper, p3.u.j.m. The name is unclear, so readers cannot tell what it returns or whether it can return null without looking it up. Other route and dashboard code uses similar opaque helpers for "last element" and "first N elements". I want these lookups to use the standard Kotlin collection functions, so each call plainly says what it does. Behaviour must not change. Latitude and longitude should still come from the first stop of the first route item, and nothing should happen when routes are empty.

Today the handler first checks whether TripPlannerBusScheduleActivity.routeItems is empty. If it is not, it calls p3.u.j.m on that list and reads getResult() from the item it gets. When the results are non-empty, it takes the first route item again for the latitude and applies p3.u.j.m once more to the inner result list to get the first BusScheduleDetailsResult. It does the same a third time for the longitude. From how it is used, p3.u.j.m probably means "first element or null": the inner call is followed by a null check on firstResult. I still need to confirm that before swapping it for CollectionsKt.firstOrNull.

I am using kotlin.collections.CollectionsKt.firstOrNull and not some other accessor because it is the standard library function with that meaning. It also keeps the null-returning contract that the inner firstResult check relies on. Calling get(0) would throw on an empty inner list and drop that path. The outer calls chain getResult() straight onto the returned item. They depend on the routesEmpty guard to avoid a null dereference, and that guard stays as it is. The comment about looking up routeItems twice, once for latitude and once for longitude, also stays true, because each lookup is still a separate call. I only need to add the CollectionsKt import.

The same cleanup belongs in the other route and dashboard code. There, p3.u.j.v becomes CollectionsKt.lastOrNull. p3.u.j.H becomes CollectionsKt.take wrapped in a new ArrayList, because callers cast the result to ArrayList, or use it as one, and take only promises a List. The remaining p3.u.j call sites probably still need a review so none are missed.

A test should check that with a non-empty routeItems, the latitude and longitude come from the first result of the first item. When that item's result list is null or empty, latitude and longitude should stay null. When routeItems is empty, the online branch should not read any results at all.